When a notification that was forwarded to the watch is dismissed or cleared on the phone, it stays on the watch. The watch should drop it as well, exactly once even if the phone reports the removal more than once. Otherwise stale alerts pile up on the wrist.

The test class already drives the receiver through a post helper and reads what reaches the watch from ShadowWatchLink.sent. The receiver forwards posted notifications, but removal probably gets no handling toward the watch yet. The only change is a test. So either onNotificationRemoved already does the work and this test records it, or the receiver still needs a look and may need changing. I want the watch told with a short "DEL" line followed by the notification's id, which matches the newline-separated payload form the messages seem to use.

The edge case that matters is a repeated removal callback for the same StatusBarNotification. A second delete for an id the watch no longer has is just noise. So the receiver should remember which ids it forwarded and send a delete only when one of those is actually removed. The test posts one notification from "com.whatsapp" and removes it twice. It then counts payloads equal to "DEL\n" plus the id and requires exactly one. That pins both that the delete is sent at all and that it is not repeated.